The wheel date pickers rely on a numeric wheel adapter and a scroll-listener interface whose names are single letters (`c`, `d`). Their methods are just as opaque: `a(String)` and `a(int)` on the adapter, and `a`/`b` on the listener. Anyone reading the picker popups or the day-updating listeners cannot tell what sets a label, what returns an item's text, or which callback runs when scrolling stops. I want descriptive names for these types and methods throughout, with no change in how the pickers look or what date string they report.

The picker popup keeps three wheels for year, month and day, each backed by an adapter of type `c`, and registers a listener of type `d` on the year and month wheels through `WheelView.a(...)`. The adapter offers two overloads named `a`. `a(String)` stores the label shown after each item, and `a(int)` returns the formatted text of an item without the label. The listener has `a`, which does nothing, and `b`, which runs when scrolling ends. `b` reads the current year and month and rebuilds the day adapter so it never offers a day past month end. On confirm, the popup joins the three item texts with "-" and passes the result to `listener.onDateSelected`.

Nothing here is broken, but every call site is hard to read. The overloaded `a` is the worst case: `yearAdapter.a("年")` and `yearAdapter.a(yearWheel.getCurrentItem())` look alike yet do unrelated things, and the compiler picks between them only by argument type. I want to rename the types themselves in the wheelview package to `NumericWheelAdapter` and `OnWheelScrollListener`, along with their methods, and update every caller. The alternative is a thin subclass or wrapper with readable names around the existing classes. That would leave two names for one concept, and the single-letter versions would keep showing up in stack traces and in the listener implementations, so renaming at the source is cleaner.

The care is in mapping each old name to the right new one, because the overloads and the two listener methods differ only by position or argument. `a(String)` becomes `setLabel` and `a(int)` becomes `getItemText`, including the internal call in the adapter's item view, which appends the label. On the listener, the empty `a` becomes `onScrollingStarted` and the day-updating `b` becomes `onScrollingFinished`. Swapping those would silently stop the day range from tracking the month. Registration becomes `addScrollingListener`. That method lives on `WheelView`, and I still need to check that it and every call site of the old registration method are renamed together.

The same types are used beyond this popup. `PopDatePicker` holds month, day, hour and minute adapters and uses them in `updateDays` and on confirm. `SelectDateWheelListener` and `DateWheelListener` implement the interface and call the adapters from their scroll-finished handlers. All of these need updating in the same step, or the build breaks. Any other users of the wheelview package probably need the same edit, and I will search the project for the old names. Behaviour should stay identical: formats such as "%02d", the label characters, the year range of `year - 30` to `year`, and the joining separators all remain as they are.

A test should pin down that `getItemText` returns the formatted value without the label, for example "03" for month index 2 with "%02d". The label should appear only in the rendered item view. The confirm path should still produce "year-month-day" from the current wheel items. Finishing a scroll on the month wheel should still reset the day adapter to the number of days in the chosen month.